The view-binding classes and adapters cast every result of ViewBindings.findChildViewById to its target type, such as TextView, CardView or ImageView. These casts are redundant noise and may draw redundant-cast warnings. The lookups should read cleanly, and what they do at runtime must stay exactly the same.

Today each lookup, for example titleText and icon in CardItemBinding's inflate path, wraps ViewBindings.findChildViewById in an explicit cast to the declared local type. That cast is probably redundant because findChildViewById is generic and infers its return type from the assignment target. I should confirm that it is declared as a generic method with a View bound. If it returns a plain View, dropping the casts will not compile. Assuming the generic form, removing the casts changes nothing. A wrong view type still fails with ClassCastException, now from the compiler-inserted cast, and a null still reaches the existing null checks and the missing-id exception.

I am leaving the cast of rootView to the root layout type as it is. That one acts on a plain View and is not a findChildViewById result. The same cleanup applies in ProfileInfoBinding, ItemDualIconBinding, DrawerScreenBinding and the adapters that use the same pattern. A compile check covers most of this. A test should pin down that inflate still succeeds when all views are present and still names the missing id in its exception when one is absent.